The job tests each patch the seeded back end before they log in. They put circle configs such as the red-together group limit and OTP circles, tweak a retailer's entity type, and then log in as the retailer. That makes every test fragile and repetitive. I want each test to log in as a store whose seeded records already open the tile and circle settings it needs, so the tests run against realistic seeded data.

Today GroupPlanJobTest's @BeforeClass starts the back end and then puts "redTogetherGroupLimit" and "redTogetherOTP" for circle 5. The group test then calls JobDriver.loginToHome() with no arguments and taps tile 121. The other job tests do the same kind of thing: NeoOrdersJobTest puts "neoOrderListEntity", AddOnJobTest rewrites the retailer's entityTypeName, and PostpaidConnectionJobTest and PreToPostJobTest put postpaid product types. This setup duplicates what the seeded records should already say. It also hides which user a tile is really meant for.

I'll have every test log in with loginToHome(JobDriver.STORE, JobDriver.STORE_PASSWORD). I'll drop the per-test config overrides and seed those configs once instead. Only settings a test actually varies stay as puts, such as the eSIM circles for the QR test. The seeded records then need the store user and these configs, and I still need to check that they cover circle 5's group limit and OTP. The test should confirm that tile 121, opened by the store, still shows the members dialog and completes the group activation.